When the game window is resized while the radar screen is open, the scope forgets what the player set. The zoom level goes back to the one picked from the radar's reach, and any pan goes back to centring on the radar block. A player who zoomed in to pick a zone then finds that clicking the same spot on the scope targets a different distance. The zoom and view position the player chose should survive a resize, so that a given point on the scope means the same place before and after.

Right now RadarScreen.init() sets viewX and viewZ to the centre of the radar block every time it runs. When the radar has a positive reach, it also sets rangeIndex to the first entry in RANGES that is at least 80% of that reach, stopping at the last entry. Minecraft calls init() again on every resize to rebuild the widgets, so each resize wipes out the player's zoom and pan. That initial choice belongs only to the screen opening, not to a rebuild.

What I need is a way to tell the first init from later ones. The code EditBox is already a field that init() creates, so before super.init() I can check whether code is still null and keep that as a local first flag. The view centring and the range selection then run only when first is true. The EditBox and the other widgets still get rebuilt each time, because they depend on leftPos and topPos, and those move with the new size. I prefer this over a separate flag field because the widget's null state already marks exactly that moment. Moving the setup into the constructor is not an option, since font and the radar lookup are only ready in init(). One thing to check is that any text typed into code before the resize probably still gets lost when the box is recreated. That is a separate issue.

The test should open the scope on a turning radar so the reach is above zero, press zoom-in, select the zone tool, and click a fixed offset from the scope's origin. It records the zone distance, calls init() again with a different window size, recomputes left and top, clicks the same relative spot, and asserts that the zone distance is unchanged.